The injection branch that populates the country selection screen assigns its dependencies to fields named countrySelectionViewModel and changePasswordBinding, and it reads the logger from analyticsProvider. These names no longer match the target class or the AppComponent, so the injection is wrong or fails to compile, and the country selection screen cannot get its dependencies. The branch needs to line up with the current names.

This branch casts `first` to AppComponent and fills the target object field by field. Three assignments are out of step with what they should point at. The view model goes into countrySelectionViewModel, but the field the country selection activity expects is probably countrySelectionActivityViewModel. The analytics logger comes from analyticsProvider, where the component exposes it as analyticsLoggerProvider. The result of createFirebaseRemoteConfigRepository goes into changePasswordBinding, an odd name for a remote config value on this screen. It really belongs in resourceProvider.

I only rename the targets and the provider accessor. Construction stays the same: CountrySelectionViewModel is still built from the IPrefrenceHelper, and the other assignments are left alone. I still need to check that the activity declares countrySelectionActivityViewModel and resourceProvider with types that accept these values, and that AppComponent exposes analyticsLoggerProvider. A test should inject into the activity and confirm that the view model, the analytics logger and the resource provider are non-null and of the expected types.